On the date/time pick screen, a failed time-slot lookup leaves the old slot list and the Next button showing. This happens when the server answers "fail", when the request errors out, or when there is no internet. The user can then pick a stale slot for the newly chosen date and carry on. When no valid slots come back, the list and Next should be hidden.

At the moment the slot-fetch method in TimeDatePickActivity only touches visibility on the success branch, where it shows rvTimeSlot. The other paths only toast. These are a "fail" status (showing modelTimeSlot.getMessage()), the Retrofit failure callback (showing something_went_wrong after hiding the progress dialog), and the no-internet branch. None of them changes the views. So after one successful load, a later failed load for another date leaves the earlier slots on screen, and txtNext still lets the user proceed.

My fix is to set rvTimeSlot and txtNext to GONE in each of those three paths, next to the existing toast. That mirrors the visibility handling the success branch already does. I considered clearing the adapter's data instead, but that would still leave Next visible, so hiding both views is simpler. The success branch sets rvTimeSlot to VISIBLE; whether it also brings txtNext back still needs a look, since a failure followed by a success must leave Next usable again. A test should cover a success, then a fail status, then a network error, then no connectivity, checking both views are hidden each time and shown again on a later success.